Adding a component whose pins cannot be fitted goes wrong when the project also holds a component that has no pins of its own, such as a blinker that depends on LEDs. The pin conflict search never finishes cleanly in that case. The user should instead get the usual "Component add Error" message, which says no pin re-assignation alternative exists. The project should stay as it was, with the new component not added.

In XBeeResolutor, getNextComponentSolution is the backtracking step for one component. It returns the next assignment after the one encoded in pinPositions, or null when none is left. For a component whose pin distribution is empty, it returns a fresh Solution every time it is called, and never sets any pin positions on it. So that component never reports that it has run out of options. When the search backtracks through it, the search probably keeps getting the same empty answer back, cannot give up, and never reaches the failure path that shows the error. Its pin positions also stay null, and the caller probably reads null on the way back as "start from the first candidate". A pinless component really has exactly one assignment, the empty one. So I'll give it an empty position array and return that solution only when pinPositions is null, which is the first call. Any later call returns null, and backtracking moves past it like any exhausted component. I'd rather do this than skip pinless components in the caller, because it keeps the one-step contract the same for every component. I'll also update the doc comment.

The test builds an S2B project with blinker0 and three LEDs on pins 4, 5 and 6, choosing a dependence for the blinker. It then adds a Buzzer, whose fixed pin 4 leaves the LEDs too few pins. It answers the Component Required and add-component prompts and captures the error dialog's text. It asserts the exact message and that buzzer0 is absent.